After the loading bar is detached and reattached, a later show or hide request can be silently ignored, leaving the bar stuck. Calling hideImmediately can also still let an earlier pending delayed hide run afterwards. Show and hide should behave correctly after reattachment and after an immediate hide.

On detach, the view calls removeCallbacks() to drop pending runnables, but the comment says the postedShow and postedHide flags are deliberately left as they are. Those flags probably gate whether show() or hide() posts a new runnable. If a delayed show or hide was pending at detach, the runnable is gone but its flag still claims it is queued. After reattach, the next request then probably sees the flag, posts nothing, and the bar never appears or disappears. The fix is to clear both flags at the same point the callbacks are dropped, and to update the comment so it matches. Separately, hideImmediately() removes only delayedShow, so a queued delayedHide can still fire later and call a listener or fade after the bar is already hidden.

For hideImmediately() I use the shared removeCallbacks() helper instead of adding another single removal, since that helper probably drops both runnables. I still need to confirm that it does. Tests should cover two cases. First, detach while a show is pending, reattach, call show, and assert that the bar becomes visible. Second, queue a hide, call hideImmediately, and assert that no delayed hide runs afterwards.